The cover thumbnails in the beautify cover picker, and the thumbnails in the face/body list, do not load with the right grey rounded placeholder or the right corner rounding. Each should show the grey placeholder while loading and round its corners by the intended amount (8 for covers, 5 for the list).

In the non-original branch of the cover adapter, `ImageUtils2.load` is called with the view, the URL, two zeros, then the literal 8, then `R.drawable.shape_c0bfbf_radius_8` twice. The loader's parameter order probably has the placeholder resource in the fifth slot and the corner radius in the sixth. If so, 8 is read as a drawable id and a large resource id is read as the radius. Both arguments are plain ints, so the compiler accepts the swap without complaint. The result would be a missing or wrong placeholder and strange rounding. I want to confirm this order against `ImageUtils2.load` itself before relying on it.

The fix is to put the placeholder drawable fifth and the radius sixth. I am not changing the loader's signature, because other callers may already use this order. `SingleListAdapter` makes the same mistake with radius 5, so it needs the same reordering. Other `ImageUtils2.load` call sites that pass a small literal in the fifth position still need checking. A test should pin down that the covers load with the grey rounded placeholder and an 8-unit corner radius.